The image list's view holder no longer builds cleanly: its five view lookups (photo, tag bar, video mark, video duration, goods tag) are treated as possibly null but assigned to non-null fields. It should compile again, and the fields should stay non-null so callers need no change.

Each field in ImageViewHolder (imageItem, tagLayout, videoMark, videoDuration, goodsTag) takes itemView.findViewById with a resource id and stores it in a non-null property. The compiler now probably sees findViewById's result as nullable, likely from a nullability annotation in the SDK, so these assignments fail. The ids bgc, c86, c82 and aak have unclear names, but the comments say what each view is. I keep them as they are.

I could make the properties nullable, but then every caller would need safe calls. I could use lateinit, but that only moves the same problem. requireViewById would need a newer minimum API level. The smallest fix is a non-null assertion on each lookup, which keeps the declared types and leaves callers alone. If a layout lacks one of these ids, the holder fails in its constructor with a NullPointerException instead of later at bind time. A test should inflate the real item layout and check that all five fields resolve.